The list adapters carry names that do not match what they hold. The IPTV playlist adapter keeps its playlists in a list called `bookmarks`. The channel adapter calls its full list `bookmarks` and its visible, filtered list `contactListFiltered`. The DAO parameters are also named `bookmark`, and some local names are vague, such as `ts` and `e2`. These names look copied from unrelated screens and mislead anyone reading or testing the code. I want the names to say what each thing is: playlists, channels, filtered channels, IPTV entries. Behaviour must not change.

The IPTV adapter keeps every loaded `Iptv` row in a public `bookmarks` list. The init block fills it off the main thread: it calls `dao.getAll()` into a local called `ts`, loops with `t`, and posts each add and `notifyItemInserted` to the UI thread. The catch variable there is `e2`. `onBindViewHolder` pulls `bookmark` from the list by position and uses it for the title, address, info, favicon, the click into the channel screen, and the delete confirmation. None of this has to do with bookmarks. These are playlists. The wrong name makes the remove path and the activity's insert path harder to follow than they need to be.

This is a rename only. The list becomes `playlists`. The bound item becomes `playlist`. The loader locals become `items` and `item`, and the exception becomes `e`. I am not changing the logic, even where it looks odd. Examples are the unused counter `i`, the double null check on `Database.db` and `dao`, and the `URLUtil.isNetworkUrl` guard before `URL(...).host`. Cleaning those up at the same time would mix a behaviour change into a naming change and make review harder.

Since `bookmarks` is a public property, renaming it breaks its callers. The activity that adds a new `Iptv` adds to `adapter.bookmarks` and notifies with its size, so it has to use `playlists`. The channel adapter has the same problem at a larger scale. Its `bookmarks` becomes `channels` and `contactListFiltered` becomes `filteredChannels`. That touches its class and property docs, the loader, `processAddItemDirectly`, `getItemCount`, `onBindViewHolder`, `clearList`, and the filter. Inside the filter, a local also named `contactListFiltered` shadows the property. I'll rename it too so the shadowing stops being confusing. In `IptvDao`, the `insert` and `delete` parameters become `iptv`. Room reads the annotations and the entity type, not parameter names, so the generated code should behave the same. It's still worth a build to confirm.

The instrumented test reads `viewAdapter.contactListFiltered` directly in its wait conditions and assertions, so it has to move to `filteredChannels`. I'll search the whole project for any other reference to the old names, including layouts, other activities, and string-based lookups. Kotlin compile errors will catch most of them, but not reflection or string use.

Tests need no new cases, because nothing observable changes. The existing channel test should pass unchanged apart from the names. It checks that three channels load through redirects, that the info of the second one is "Sport", that filtering on "news" narrows the list to two and an empty query restores three, that a directly added channel shows up and matches the filter, and that `clearList` leaves zero items. The IPTV add and remove paths only need to compile against `playlists` and still insert and remove rows by position.